The contact-details HTML builder in ClientBuilder, buildContactHtml, builds its label/value entries with an opaque pair type, `e6.e_2`. That name says nothing about what it holds. The rest of the codebase is moving to readable, standard library types. This builder should use the ordinary Kotlin pair type as well, so the code reads clearly and stays consistent with the other classes.

Right now buildContactHtml puts six entries into a list: Emergency, Telephone, Email, Address, Postal and Website. Each is an `e6.e_2` holding a label and the matching CompanyConfig value, or null when cfg is null. The list then goes through a ListIterator into the published list. `e6.e_2` is an unclear name for what is really just a two-element pair. Other classes are already switching the same construct to kotlin.Pair; ListResultHandler, for example, now reads `Pair.getFirst()` where it used to read a field `.g`. So I'll swap each construction to `new Pair(label, value)` and keep everything else as it is: labels, order, null handling, and the empty-list fallback.

The file needs an import for kotlin.Pair. Further down the method, the code that reads elements back from these entries probably still casts to `e6.e_2` or reads its fields. That code needs a look and likely a switch to `getFirst()`/`getSecond()` so the casts don't fail at runtime. Pair accepts a null second value, so a missing config still yields entries with null values, as before. A test should build HTML from a full config, a partial one and a null cfg. It should check that the output is the same as before, in particular which labels appear and in what order.